The width of the strip a hidden window leaves on screen at its edge is stored and read through accessors named as if they were an accent colour. Callers read a pixel distance under a colour name, which misleads anyone touching the touch-width setting or the window hiding. The accessor names should say what the value is.

Right now ScrollHideHelper implements ThemeSettings2's getAccentColor and setAccentColor by reading and writing hideAreaWidth. The class comment even maps "accent" to hideAreaWidth. The callers treat it as a width. The touch-width seek listener and campaign pass the seek bar progress into setAccentColor. MovableWindow reads getAccentColor into a local called mediumDelay and uses it as the number of pixels that stay visible when hidden, in clampPosition and hide(). Nothing treats it as a colour.

I'll rename the interface methods in ThemeSettings2 to getHideAreaWidth and setHideAreaWidth. I'll update the implementation and its comments, the two touch-width callers, and MovableWindow, where the local and its comments also become hideAreaWidth. Behaviour stays the same. The stored field and the clamping arithmetic don't change, for example 1040 and -260 for a 1080 screen, a 300 view and width 40. Any other implementers or callers of the old names still need a look, since they won't compile otherwise. A test should pin the clamped hidden positions for each gravity and check that setHideAreaWidth round-trips through getHideAreaWidth.